The `onTimeSet` handler in the create-closet-on-sale fragment takes its hour parameter under one name and then copies it into a local with another name before using it. The copy adds nothing and makes the method harder to read. It should be cleaned up with no change to the formatted time.

Right now `onTimeSet` receives `hour_of24th` and immediately assigns it to a local `int hour_of_24`. Everything after that reads only the local, including the 12-hour formatting expression. That expression maps 13..23 to 1..11, zero-pads values below 10, and leaves 12 as "12". The local is a plain copy of a primitive and is never reassigned, so it does nothing. The simplest fix is to give the parameter the name the body already uses, `hour_of_24`, and drop the copy. Then none of the formatting logic has to change. Renaming every use to the parameter's old name would work too, but it touches more lines for no benefit. The parameter name is not part of the overridden method's signature, so callers are unaffected.

A similar leftover exists elsewhere. `srNo1` copies `srNo` only so it can be used inside a click lambda. Since `srNo` is already effectively final there, I can pass it directly.

A test should check that the formatted string stays the same for boundary hours: 0, 9, 11, 12, 13 and 23.